The Robolectric UI tests press buttons, dialog options and list rows by calling performClick on each view directly. That fires the listener even when the control is hidden, disabled or not yet laid out, which a real user could never do. So a test can pass while the screen is actually broken. Every press in the drafts, reporting and inspection tests should act like a real tap and fail loudly when the target cannot be tapped.

Right now DraftsTest presses the send button, the video option in the latest dialog, and buttons inside the first drafts row by calling performClick directly. ReportingTest's choose and mention helpers and InspectionTest's step buttons, yes toggles and dialog buttons do the same. performClick runs the listener whether or not the view is enabled, visible or attached. A test that waits for a RecyclerView holder and then clicks into it could therefore hit a control that a user cannot reach.

I'll route every press through one TestServer.tap helper. The suite already leans on TestServer for await, next, reopen and idle, so a shared entry point is the natural place to put the checks and keep them the same everywhere. The alternative is to scatter assertions at each call site. That would drift, and the helper can change later in one place. Inside it I should probably check that the view is non-null, shown and enabled before clicking. I also need to decide whether it idles the main looper afterward. Several callers still call TestServer.idle or await right after, so keeping those calls works either way. Calls to setText stay as they are, since they aren't taps. The existing scenarios then pin the behaviour down: save-draft, edit-and-send, inspection submission and validation refusals must still pass, now with real-tap preconditions.